Request type codes for uploading chat images and voice clips are written as bare numbers (45 and 46) in the chat message agent. The same numbers are repeated in the upload request classes and the chat screen. Every place that sends, routes or checks these callbacks has to agree on the same magic numbers. One typo or renumbering would quietly send a result to the wrong branch. The codes should be named and shared, so the upload and callback logic reads clearly and can't drift apart. Behaviour must stay the same.

Right now ChatMsgAgent decides what to upload from the message's layout type. An image message gets an image input stream and type 45. An out_voice message gets a sound stream and type 46. That type goes to the upload request and comes back through onSuccess and onFail. Both callbacks check "type == 45 || type == 46" before treating the result as the uploaded ChatMessage and moving it into the send queue, or reporting failure. The numbers mean nothing on their own, and the comments repeat "45: image upload, 46: voice upload" to explain them.

The same numbers are matched in several places. HttpRequestUploadChatFile picks ".amr" or ".jpg" from them. HttpRequestUploadHeadImage and HttpRequestUploadFile do the same. HousekeeperChatActivity marks failed rows with them. So I want one shared definition that every file refers to, and the project's constant holder, BlkConstant, is the natural place. A local enum or private constants in ChatMsgAgent would not reach the request classes that compare the same codes. I'll add TYPE_OF_UPLOAD_CHAT_IMG_FILE and TYPE_OF_UPLOAD_CHAT_VOICE_FILE there. The other bare codes nearby (27, 2002, 43, 36) get the same treatment in their files.

The values must stay exactly 45 and 46. Callers and the upload classes still compare against the old behaviour, and 48 in the chat activity stays a literal for now. The key point is that image and voice are not swapped: voice must still produce the ".amr" filename. A test should check that each layout type sends the expected code, and that onSuccess and onFail still route both codes.